The program action classes cannot be handed to the Navigation component. Each action implements a project-local `Action` interface and takes its id from a `ResourceIds` holder. As a result, the program details screen cannot pass them to the navigation controller. Their ids are also probably not the ones the app's navigation graph defines.

The attendees, speakers, linked exhibitors, linked programs and live discussion actions should be real AndroidX navigation directions. Their action ids should come from the app's generated resource class. Argument checks and bundle contents should stay as they are. Opening these screens from a session's details must work.

Today `ProgramActions` has five private static nested classes: `ActionAttendees`, `ActionSpeakers`, `ActionLinkedExhibitors`, `ActionLinkedPrograms` and `ActionLiveDiscussion`. Each implements `net.pelvevik.androidcolocator.navigation.Action`, and `getActionId()` returns a constant from `ResourceIds`, such as `ResourceIds.actionAttendees`. The companion-style factory methods (`attendeesAction`, `linkedExhibitorsAction`, `linkedProgramsAction`, `liveDiscussionAction`, `speakersAction`) first check their required arguments with `Intrinsics.checkNotNullParameter`. They then build the matching object and return it typed as `Action`. The `Intrinsics` and `DefaultConstructorMarker` types come from a project-local `intrinsics` package.

The problem is that the Navigation component's navigate call wants `NavDirections`, and `Action` is not one. The ids also have to match the destinations and actions in the navigation graph. Those are generated into the app's `R` class, here `com.dravono.apps.android.confex.R`. A separate `ResourceIds` table probably does not agree with them. It is at best a second source of truth that can drift.

I plan to make each class implement `androidx.navigation.NavDirections` directly, return `R.id.actionX` from `getActionId()`, and change the factory return types to `NavDirections`. One alternative is to keep `Action` and write an adapter that wraps it into `NavDirections`. Another is to keep `ResourceIds` but fill it from `R.id`. Both add a layer with no purpose, since the classes already carry an action id plus, probably, a `getArguments()` that builds a `Bundle`. That is the shape `NavDirections` requires. I still need to check that the remaining overridden methods line up with the interface exactly. I will also switch `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`. `checkNotNullParameter` keeps the same meaning there: a null required argument is rejected before any action object is created.

Behaviour inside the classes should not move. Attendees still requires both `programId` and `eventId`, and its bundle holds them under "programId" and "eventId". Linked exhibitors still puts only "programId" in its bundle, which matches what `ProgramLinkedExhibitorsFragmentArgs` expects. Linked programs still requires `label`, and speakers still requires `title`. For live discussion only `discussion` is checked. A null `videoStream` or `imageUrl` still passes through and is stored as given, so the arguments side must keep tolerating those nulls.

Other code has to follow. `ProgramDetailsFragment` imports `ProgramActions` under the name `ProgramDetailsDirections` and takes `R` from the confex package, so its navigate calls receive `NavDirections` directly. The same package's `VideoSection` and `SummarySection` also move to `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. Any remaining caller that stores a factory result as `Action` needs updating. I also need to confirm that every `R.id` name used here exists in the navigation graph.

A test should call each factory method and assert two things: the result is a `NavDirections`, and its `actionId` equals the matching `R.id` value. It should then check the argument bundle keys and values for each action, including that linked exhibitors holds only "programId". It should cover the null handling too. Each required parameter passed as null should throw. `liveDiscussionAction` with a null `videoStream` and `imageUrl` should succeed and keep those values as null.